The debug logging in MapsActivity builds its output through an unclear helper, EncodedStringHelper, instead of ordinary string concatenation. That makes simple prints of the location count and the selected latitude and longitude hard to read, and it leaves the class depending on an odd utility. I want plain, readable logging that prints the same text as before.

In MapsActivity, three System.out.println calls build their output with EncodedStringHelper.startBuilder(prefix).append(value).toString(). The first prints the size of the list from databaseAccess.loadAll(). The other two print the chosen marker's latitude and longitude before the MockLocationProvider service is started. Judging by the calls, the helper only starts a builder from a literal prefix. Plain concatenation such as "size===" + locations.size() should print the same text, as long as the helper does not change the prefix. That is worth a quick check, because the name hints at some kind of encoding. Once these calls no longer use the helper, its import can go.

DatabaseAccess follows the same pattern: ConcatHelper.concat builds the LIKE argument, and "%" + str + "%" should bind the same value. Other classes probably use these helpers too and need the same cleanup. Only after that can the helpers themselves be deleted. There is no behaviour to pin down beyond the logged text. A search test could confirm that a substring still matches anywhere in place_name.